When an invalid e-mail address is typed on the sign-in screen, the refusal message talks about the name rather than the e-mail. That misleads the user about which field to fix. The toast should name the e-mail problem, and the error tests should cover this check.

In AuthActivity's form validation, the branch that handles the optional e-mail field returns true when the field is empty or when AuthProvider's isPasswordValid accepts it. Otherwise it sets the message to activity_auth_invalid_name_error. That string is about the name, so a malformed address such as "mail@" produces a misleading toast. The fix is to use activity_auth_invalid_email_error in that branch. The string resource probably needs adding, or at least checking, alongside the other auth error strings. The isPasswordValid call used for the e-mail looks odd, but I'll leave the validator itself alone. Only the message is wrong here.

In AuthActivityErrorsTest I'll add a case to the form-check sequence. It sets auth_start_edit_email to "mail@", submits a valid name and phone, and asserts the e-mail toast. This also shows the e-mail check runs once name and phone pass. Afterwards the field has to be cleared, so the following access-gate submissions aren't blocked by a leftover bad address. The class comment should list the e-mail check too.